Our refresh and load-more listeners across the app still declare their callback parameter as the short-named refresh layout type `com.scwang.smartrefresh.layout.a.j`. That name tells a reader nothing. The callbacks should take the SmartRefresh layout type by its readable name, `com.scwang.smartrefresh.layout.api.RefreshLayout`, so listener code reads clearly and stays consistent everywhere.

Right now NewsListLoadMoreListener implements `a_2` and overrides `a(j refreshLayout)`, importing `com.scwang.smartrefresh.layout.a.j`. With no network it calls `c()` on the fragment's refresh layout instead of sending a request. The parameter type is opaque, and many sibling listeners use the same `a.j` type. Some import it; others, like BizhiRefreshListener and PlayerGameRefreshListener, spell it fully qualified. I'll switch the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout` and swap the import rather than write the qualified name inline, which matches how this file already imports its type.

This only compiles if the `a_2`, `c_2` and `d` interfaces declare their methods against the `api.RefreshLayout` type too. Those interface definitions still need a look. Every implementer has to move in the same step, or the overrides stop matching. Method bodies stay the same: the network check and the calls to `c()` are unaffected. A test should confirm the listeners still compile and still fire `a` and `b`, and that this load-more listener still ends loading without a request when there is no network.